Several variable and parameter names in the game still refer to a helicopter, a UFO or a bubble, which this game does not have. The player's vessel is the fish tank, or "fish mobile", and the scanner draws miniature versions of it. These leftover names mislead anyone reading the code. Rename them to match what they actually hold. Gameplay and drawing must not change.

In FishTank, SmallFishMobile works out scanner coordinates in fields called heliX and heliY. It divides position.x by 20 and position.y by 10, then draws the left or right scanner texture offset by 589 and 410. Nothing about a helicopter applies here. The values are simply the scaled-down scanner position, so SmallX and SmallY say what they are. The arithmetic, the offsets and the draw calls stay exactly as they are. Only the identifiers change.

The same leftover naming shows up elsewhere, and I want it all consistent in one pass. Sub uses UfoX and UfoY for the same kind of scanner coordinates, so they also become SmallX and SmallY. Its angleInDegreeToHeli becomes angleInDegreeToFishMobile. Start has Heli_Speed_Up_Down, which goes to Fish_Tank_Speed_Up_Down. The HeliX and HeliY parameters in Bullets.Draw and Update become FishTankX and FishTankY. In Assets, BubbleAnimFps actually drives the "points" animation, so it becomes PointsAnimFps. These are all private fields, locals or parameter names, so call sites keep working, although a full project search for leftover "Heli" or "Ufo" references is still worth doing. There is no behaviour to test beyond confirming that the build compiles and the scanner blips appear where they did before.